In the "Без ККТ" (no fiscal device) mode, a receipt paid fully or partly by an offset advance (Аванс) is handled wrongly. The advance amount is ignored when the payments are checked against the total. A receipt paid entirely by advance is treated as cash. A mixed payment can be rejected as short with error 608, or give the wrong change. The advance should count towards the total like every other payment type.

Right now KKT_NoKKT sums only Наличными, Безналичными, Кредит and Обмен. If that sum is zero, it sets Наличными to ИТОГО. So a receipt that sends only Аванс quietly becomes a cash payment. The same four-term sum drives the shortfall check that returns 608 and the Сдача calculation. An advance plus a smaller cash amount therefore fails as underpaid. If the sum happens to exceed the total, the advance is still never credited. The cause is simply that Аванс was deliberately left out of all three sums, and the comment says so.

I'll add Аванс to all three expressions and rewrite the comment to match. Change stays as total overpayment, still taken from the cash column, and the existing comment about that is still accurate. Edge cases are a receipt paid fully by advance (no cash substitution, zero change), advance plus cash making up the total, and advance plus cash going over it. The tests, in the new PaymentTest, should drive Oplata through "Без ККТ" and check that those cases are accepted and the written rows are correct. SaleTest's reset needs to be callable as a static so PaymentTest can reuse it.